AuthTokens exposes its raw setting delegates as public fields. To read or write the access token, refresh token or user id, callers have to pass the right KProperty from delegatedProperties themselves. Only the refresh token has a plain getter today. Callers need simple typed get/set access to all three tokens, and the delegate plumbing should stay internal to the class.

Right now accessToken, refreshToken and userId are public NullableSettingDelegate fields. The class has a getter for the refresh token that reads delegatedProperties[1]. Index 1 is commented as needing to stay aligned with refreshToken in the static array. Any other access has to reach into a delegate and supply the matching index from delegatedProperties. That puts the index knowledge at every call site, and a wrong index quietly reads or writes through the wrong property. CachePrefs has the same shape and is getting the same treatment, so code like UserStore can use plain properties.

I'll make the three delegate fields private. Then I'll add setRefreshToken and get/set pairs for accessToken (index 0) and userId (index 2), all typed as nullable String. I'm keeping the delegates rather than swapping in raw storage, since the delegate handles persistence. Whatever currently touches these delegate fields from outside will stop compiling and needs to move to the accessors, so those call sites still need a look. A test should round-trip each token through its setter and getter, including null. It should also check that setting one token leaves the other two unchanged, which catches any index mix-up.